When the connected screen checks connectivity, it also reloads the home page whenever the device is online and the web view has no page yet. This can trigger extra home-page loads. It should reload only when the offline message disagrees with the actual connectivity.

The connectivity check currently has three reload branches. It reloads through reloadConnectedHomeUrl when offlineMessageView is visible but we are connected. It reloads when the view is hidden but we are offline, which brings the view up. A third branch reloads whenever we are connected and webView.url is null. That branch was meant for the first run, where the view exists before a region is chosen. But webView.url is probably still null while a first load is in flight, or before any region exists, so the check can reload when it should not. I am dropping that branch and keeping only the two disagreement cases, and updating the comment to match.

The first-run case still needs a look. Whatever completes region selection should start the initial load itself, not rely on this check. A test should pin down four cases. Online with the offline view hidden and no URL loaded must not reload. Online with the view visible must reload. Offline with the view hidden must reload. Offline with the view visible must not reload.